The provider that feeds navigation arguments to our fragments still depends on the stock androidx Fragment type, its getArguments() accessor, and a Bundle-typed Function0. The feed options sheet and the other screens are moving to our own base fragment and our own argument delegate, so the provider no longer fits them. It should accept our base fragment and read the arguments it holds. The variant-to-fragment mapping must stay as it is, and so must the descriptive failure when a fragment has no arguments. Without this, the migrated screens cannot build their args.

Right now FragmentArgumentsProvider keeps an int variant and an androidx Fragment. Its invoke() returns a Bundle. It switches on the variant: 0 is FeedOptionsBottomSheet, 1 is ProgressFragment, 2 is ResultFragment, 3 is LegalFragment, and any other value is ToolCategoryDetailFragment. It casts the stored fragment to that class and calls getArguments(). If the bundle is null it throws IllegalStateException naming the fragment, so the reading code never gets a null. A variant that does not match the fragment throws ClassCastException. That is documented, and I am leaving it alone.

The need comes from the surrounding migration. FeedOptionsBottomSheet no longer builds its args with NavArgsLazy. It now passes FragmentArgumentsProvider(0, this) to an ArgsDelegate, and its view model comes from a ViewModelDelegate wired with store, extras and factory lambdas. The delegate side does not work with a typed Function0<Bundle>. So the provider should implement the raw Function0 and return Object from invoke(), and the delegate probably casts the result back to Bundle. The screens are also moving onto app.fragment.BaseFragment, which probably exposes the bundle as a plain arguments field. I will read that field instead of calling getArguments().

I could keep the androidx Fragment parameter and cast to BaseFragment only where it is needed. That would hide a wrong wiring until invoke() runs. Typing the constructor and the field as BaseFragment puts the requirement where the provider is created. The per-variant casts stay, because each branch still names its own concrete class, and the error message uses that cast instance. The null check has to remain in every branch. A field read has no guarantee of being non-null, and callers depend on the exception rather than getting a null back.

Other code has to be checked as well. I need to confirm that FeedOptionsBottomSheet (through HiltFeedOptionsSheetBase), ProgressFragment, ResultFragment, LegalFragment and ToolCategoryDetailFragment all extend BaseFragment. Otherwise their construction sites will not compile. Each of those screens also needs to switch to the new argument delegate the same way the feed sheet does. A test should cover each variant. For each one it should check that the matching fragment's arguments bundle comes back unchanged, that a null bundle throws IllegalStateException with the fragment in the message, and that a mismatched variant still throws ClassCastException.